The Kotlin compiler warns about redundant casts in the action detail fragment's item click and selection callbacks. In both places the host activity is already smart-cast after an `is ActionMainActivity1` check. Clean up these warnings so the build output stays quiet, without changing behavior.

In both listener callbacks, `activity` is checked with `is ActionMainActivity1` and then explicitly cast again with `as ActionMainActivity1`. In `selected`, the value is first copied into a local `val activity = activity`, so Kotlin can smart-cast it inside the `if`. The explicit casts are therefore redundant and only produce warnings. In the single-tap callback I should confirm that the `activity` being checked is also a stable local. If it is the fragment's `getActivity()` property, a smart cast would not compile, so I need to check what binds it there before dropping that cast.

The fix is to call `selectedSingleItem(bean)` directly on the smart-cast value and to bind `main` straight to `activity`. Behavior is unchanged: when the host is not `ActionMainActivity1`, the `if` still skips the call. Other files are getting similar cleanups. A test is hardly needed beyond compiling cleanly and checking that tap selection still reaches the host activity.